The suspend function that loads an editor's suggestions and then updates the history row is named ShortcutSaveCoroutine, and its fragment parameter is called store. Neither name says what the code does. It should be renamed for what it does, so readers and callers of the editor load aren't misled.

Today LoadItemContinuation, once started, delegates to ShortcutSaveCoroutineKt.ShortcutSaveCoroutine(request, fragment, this). That Kotlin function takes a CreateRequest and an IconEditorFragment. It builds the suggestion list on Dispatchers.IO, then on Main passes the fragment into HistoryUpdateTask. Nothing in it saves a shortcut, and its parameter name "store" hides that it is the fragment. The class's doc comment repeats the misleading name. I'm renaming the function to loadSuggestions, which moves it into a file whose facade is LoadSuggestionsKt, and renaming the parameter to fragment.

The behaviour stays exactly the same: same arguments, same dispatch order, and the same early return of Unit when already started. In this class only the call site and the Javadoc need updating. Any other callers of ShortcutSaveCoroutineKt still need a look, since the old facade class no longer exists and Java references to it would break. A test should show that resuming the continuation still loads suggestions and then updates the history on the main thread.